The handler still builds image requests and errors with a set of in-house wrapper types from an `imagerequest` package that mirror what Coil already offers. That means a second vocabulary for the same things and conversions at the boundary where the results go back into Coil. The request-building helper and the static error helper should accept and return Coil's own request, options and error-result types. Behaviour stays the same: same bitmap-config choice, same offline cache policy, same null drawable on errors.

Right now `buildImageRequest` takes an `ImageRequestSpec` plus a `TargetSize` and returns a `DecodeOptions`. Along the way it picks a `Bitmap.Config` based on the request's transformations and `ConfigRules.VALID_TRANSFORMATION_CONFIGS`. It also swaps the cache policy for `coil.request.CachePolicy.DISABLED` when the `ConnectivityMonitor` reports offline. The companion `errorResult` takes an `ImageRequestSpec` and a throwable, reads `request.defaults` in both branches, and returns an `ErrorOutcome` with a null drawable. These wrappers duplicate Coil's `ImageRequest`, `Options` and `ErrorResult`. The code already leans on Coil for `NullRequestDataException` and `CachePolicy`, so the wrappers only add friction.

My plan is to swap the types in place: the parameter becomes `coil.request.ImageRequest`, the return values become `coil.request.Options` and `coil.request.ErrorResult`, and the `imagerequest` imports go away. I'd rather do this than keep the wrappers and add converters, because every field the code reads is probably already a property on Coil's request: `transformations`, `bitmapConfig`, `context`, `networkCachePolicy`, `defaults`. The constructor arguments passed positionally still need a careful look. `Options` and `ErrorResult` have to accept the same order and count that `DecodeOptions` and `ErrorOutcome` took, or a `null` could end up in the wrong slot.

Callers of `buildImageRequest` and `errorResult` elsewhere in the project need updating, because their types change. The `imagerequest` package can probably go once nothing references it. A test should pin down three things. First, the bitmap config falls back only when transformations exist and the config is not in the valid set. Second, offline produces `DISABLED` while online passes `networkCachePolicy` through. Third, `errorResult` returns a null drawable with the same request and throwable, both for `NullRequestDataException` and for other errors.